The stories test today does not start where a user starts. It builds the main activity, loads the home's story groups through the home router and invokes the stories navigation by hand. Then it only checks that a story's title shows. It never proves that the home shows the strip of story groups, that tapping a group opens the stories pager, or that viewing a story marks it seen on the server. We want the test to walk the real path, from the home strip through a tap to the story page. The page should show both its title and its button, and the server should record the story as seen for the signed-in client.

At present the test signs a client in and builds the main activity. It digs the navController out of the compose view and fetches the story groups straight from HomeRouter.loadStoryGroups. It then calls navigateToStories through a hand-built NavRouteLambda with page 0 and waits for "Скидка в Салон Лотос" among the texts. That skips the home's strip (HomeComposables.h) and the click that really opens the route, and it says nothing about the seen report. So a broken strip, a dead click handler, or a missing seen call would all pass.

I want to drive it like a user. I keep the signed-in TestAccount so I have the client's id. I open the home through app.auth.AppScreen.home(), which probably gives me await and shown helpers like those the notifications test uses. I take the first story group from the test backend's Store, so the expected strip title comes from the backend data rather than a hard-coded string. Once that title is shown, I walk the composition's nodes and pick a node with an onClick whose texts contain the group's title. The walk keeps the last match, which is probably the innermost clickable. Then I assert that the click succeeds. After the tap I wait for both "Скидка в Салон Лотос" and "About the company", the story's button, rather than the title alone.

The seen check reads the group's seen set for the key of client id, a colon, and the first story's id. The store is probably mutated on the backend's thread, so I read it under synchronized(store). It has to be an await, not an immediate assert, because marking happens only after the image loads and the request goes out asynchronously. The test should pin down three things: the strip is present, the tap navigates, and the seen record exists.